The DataView callbacks in the ticket recycler adapter use vague parameter names (`t`, `tagText`), so it is hard to tell which argument holds the response body and which holds the request tag. The names should say what each argument carries, with no change in behavior.

In GetTicketRecyclerAdapter an anonymous DataView handles the take-ticket request. Its onGetDataSuccess takes `t` and `tagText`, parses `t` into APIResult through GsonUtils.jsonToClass, and updates the item only when the result is non-null and reports success. Its onGetDataFailured takes the same two names and does nothing. From the names alone, `t` could be anything, and `tagText` reads like display text when it is probably the tag of the request. I am renaming them to `result`, `msg` and `requestTag`. The failure case gets `msg` because there it probably carries an error message. Renaming only the parameters changes nothing about how the code runs. The interface signature is unchanged, so other implementations of DataView still compile.

The matching cleanup in the share callbacks is part of the same pass. MainRecyclerAdapter and GetTicketListAdapter replace `arg0`, `arg1` and `arg2` with `platform`, `eCode` and `entity`. There is no new behavior to test. It is enough that the project compiles and that the take-ticket flow still updates the item only on a non-null successful result.